The helper methods that build entries for the external tools pulldown menu take a first parameter called `typeE`. The name says nothing about what the value is: it is the text shown for the menu entry. It reaches the action delegate's constructor and also builds the 32-bit and 64-bit ODBC administrator labels. Anyone reading or extending these helpers has to trace calls to work that out. The parameter, and the matching local in the ODBC method, should get a name that says it is the menu label. Menu contents and behaviour must not change.

Each menu-building helper takes a first argument named `typeE`. These are `createDelegate`, both overloads of `addDefaultProductAction`, `addWindowsAction` and `addLinuxAction`. None of them inspects or branches on it. They only pass it down until `createDelegate` hands it, as the first argument, to one of the two `ExternalExecutableActionDelegate` constructors. The ODBC administrator method also declares a local `typeE` from `Messages.TOOLS_PULLDOWN_ODBC_ADMIN_LABEL.get()`. It then uses that local directly as `menuLabel32` and as the suffix of `menuLabel64`. So in practice the value is always display text for a menu item.

The problem is readability, not behaviour. "typeE" hints at a type or an enum, which sends a reader looking for something that isn't there. The ODBC method makes the real meaning plain: a message constant whose name ends in `_LABEL`, stored in a variable that then becomes `menuLabel32`. Calling it `label` matches how the value is produced and how it is used.

I could add a comment or Javadoc beside the existing name instead. That leaves the misleading identifier in every signature and call site inside these methods, so renaming is the cleaner fix. I could also wrap the label and executable path in a small value type. That changes signatures for no functional gain and goes beyond what's wanted. A plain rename of the parameter in all five helpers, plus the local in the ODBC method, keeps the edit mechanical and easy to review.

In Java, parameter names are not part of a method's signature, and these helpers are private. Callers pass arguments by position, so no caller needs to change. Overload resolution between the two `addDefaultProductAction` variants stays the same, because only names change, not types or arity. I still need to check that the class has no field called `label`. A parameter or local with that name would shadow it silently, and any code in these method bodies meant to reach the field would then read the parameter. The only reads of the old name are the forwarding calls and the two `menuLabel` assignments, so the risk is small, but it is worth a quick search. I also have to rename every occurrence in each method. Any missed `typeE` would fail to compile rather than misbehave, which makes a slip obvious. While in that method I notice that `menuLabel64` concatenates `Messages.TOOLS_PULLDOWN_64BIT_LABEL` without calling `.get()`, unlike the ODBC label. Whether that yields the intended text needs a separate look and is outside this rename.

Nothing else in the project should need updating. The helpers are private and the delegate constructors keep the same arguments. The platform checks on `OSUtils.isLinux()` and `OSUtils.isWindows()`, the `ProductManager.findFile` lookup, and the `windir` handling all stay as they are. The fallback in `addWindowsAction` that adds a delegate with the bare `exePath` when the resolved file doesn't exist is untouched too.

Since behaviour should be identical, a test's job is to confirm nothing moved. It should check that the menu offers the same entries as before, each with its expected label and executable path. The ODBC entry should still use the message text unchanged for the 32-bit label and the 64-bit prefix plus that text for the 64-bit label. Executables that can't be found should still be left out of the default-product and Linux entries.